The shop qualification screen still calls the aptitude API and the protocol repository in their old forms. `AptitudeHelper` now exposes its API client as a property instead of through a `getApi()` method. `ProtocolRepository` now provides the shop statement through an explicit getter call instead of a property. The screen should build against these updated helpers and keep loading and showing exactly the same data as before.

This activity starts four background tasks. The first three go through `AptitudeHelper.getApi()`: `listIndustryAptitudes(userIdString)`, `getQualificationLog(userIdString)`, and a single `getQualificationLogList(20, 0, userIdString)` call that, per its comment, never fetches more pages. The fourth reads `ProtocolRepository().shopStatement` as a property. The helper and repository are probably being changed so the service is a property (`aptitudeService`) and the statement comes from a plain `getShopStatement()` function. That likely means Kotlin no longer maps `shopStatement` to a synthetic accessor, so this file stops compiling.

The fix is to update each call site to the new members and leave the arguments, return types and callbacks alone. The paging values 20 and 0 in particular stay as they are. I'll also check other callers of `getApi()` and `shopStatement` across the project, since they probably need the same edit. There is no behaviour change to test beyond confirming the screen still loads aptitudes, the log, the log list and the statement. A test could check that each repository method gets the same arguments as before.